The module-entries list in the search provider panel no longer builds against the current shared UI component signatures. It needs to compile again and still render the same way: extended-module icons tinted with the theme text colour, and built-in entries drawing their own icon.

Inside ModEntries, each built-in ModEntry has an icon lambda. For the SIM-cards entry that lambda is written inline as a call to ic_sim_card(). When rendering, an entry whose icon2 is a UbiExtendedModule draws through IconView, passing melroRioTextColor as tint. Any other entry calls entry.icon(). IconView's colour parameter is now named color, so the tint argument is the compile failure. I rename it and keep the same styleSheet colour, so the appearance does not change.

I also point the SIM-cards icon at the shared ComposableSingletonsUbiSearchProviderPanel_ModEntries.lambda1 instead of building a new lambda inline. That name is unclear, so I need to check it resolves and that it still draws the SIM card icon. Other call sites probably need the same alignment: the lowercased styleSheet properties, the UbiNavigationBar and UbiHelpButton parameters, and ubiFormat's timezone. A test should confirm that module entries get melroRioTextColor and that the SIM entry still shows its icon.